The user's profile detail is kept in two places: with the stored user, and again in a login result that the user-detail handler builds on the account manager, which the login state reset then throws away. The profile form's region picker depends on that second copy. I want the stored user to be the one place the profile lives, with the region picker still opening on the user's own province, so the two copies cannot drift apart.

Right now handleUserDetail saves the year, school, role, region and email onto the stored UserInfo. It then takes the account manager's UserSession, creates a LoginResult if there is none, and runs LoginResult.decodeUserInfo on it with the same data. LoginStateManager.reset sets that login result back to null after a login, a logout or a return to the main screen. The only reader that needs the decoded copy seems to be the profile form, which preselects the login result's province. So this is a second record of the same profile, kept only for one picker, and it exists just between a detail arriving and the next reset. I plan to drop the decode, drop setLoginResult from UserSession, and have reset clear only the current page. CompleteUserModel keeps its order of login result province, then cached province, and gains a third fallback: the stored user's getOwnProvinceId.

I considered having the form read only the stored user. I keep the existing lookups in front because other code probably still fills the login result at login, and I do not want to change what the form shows in that case. In this file the imports of IpinClient, LoginResult and UserSession become unused, and the javadoc must stop naming the account manager. For tests, the main-screen test should check the province on the stored user rather than on the login result. The profile-form test should store a province first and then check that the picker opens on 河南 and that this province is saved.